On Android N and newer, a popup anchored below a view comes out the wrong height: it is sized from the wrong rectangle and does not reach exactly from the anchor's bottom to the screen's visible bottom. Also, tapping outside the panel should count as a cancel before any dismiss handling runs.

For API N and up, the height code calls view.getWindowVisibleDisplayFrame(outRect1). That returns the visible frame of the whole window, not the anchor's own bounds, so outRect1.bottom has nothing to do with where the anchor sits. It then subtracts that from outRect2.height(), which is a size and not a position, so any top offset such as the status bar distorts the result. I want the anchor's on-screen rectangle, which getGlobalVisibleRect gives. Then the height is outRect2.bottom minus outRect1.bottom, so both terms are bottom edges in the same screen coordinates. One edge case is still open: getGlobalVisibleRect returns false when the anchor is not visible, which would leave outRect1 empty.

In the outside-touch handler, dismiss() runs before isDismissByCancel is set to true. Any dismiss listener probably reads a stale flag. Setting the flag first fixes that. A test should check that a touch outside the panel reports a cancel, and that the popup's height equals the decor's visible bottom minus the anchor's bottom.